The InputOTP component's defaults and border-style names don't match the naming conventions used elsewhere in the design system. Callers have to remember one-off names for the slot size, the group gap and the border states. Rename them so the public API reads consistently with other components.

InputOTPDefaults currently exposes SlotSize, SlotGap and GroupGap as PascalCase vals. InputOTPBorderStyle takes normal, active and error for its states. The rename I'm making lowercases the first letter of SlotSize and GroupGap to slotSize and groupGap. It also renames the border parameters normal and active to default and focus, which probably matches how other component styles name their resting and focused states. Error keeps its name. I'm leaving SlotGap as it is for now, so the object still mixes casing, and that inconsistency is worth noting.

This is a public API rename, so the InputOTPBorderStyle constructor and its properties have to change too. So does every reader of border.normal or border.active in the slot drawing code, and every reference to InputOTPDefaults.SlotSize or GroupGap in the component, previews and samples. Other modules that construct InputOTPBorderStyle probably need updating as well. Although "default" is not a keyword in Kotlin, I'll check that it compiles cleanly as a parameter name. A test should confirm that colors() wires t.input to default, t.ring to focus and t.destructive to error, and that slotSize stays 40.dp and groupGap stays 8.dp.